The names in the pad group list screen contract say the wrong thing. The title getter returns the platform view, the menu getter returns the title view, setChecked actually toggles the enabled/paused state, and tapping a card calls an "add" method that opens the group. Rename them to match what they do, so readers and implementers stop misreading the code.

FullItemHolder implements the PadGroupView contract. Right now getMenuView returns titleView, getTitleView returns platformView, and setChecked stores the enabled flag that setDescription reads for the paused suffix. Its click handler calls presenter.addPadGroup, and that call navigates to the group. MainFragment.openPadGroup picks shared-element views through the same misleading getters. Every caller has to mentally swap names to follow the transition. Renaming the contract to getTitleView, getPlatformView, setEnabled and openPadGroup makes each name match the field it touches. The alternative, swapping which field each existing getter returns, would not change the transition pairing. Renaming keeps the behavior the same.

Other code has to change with it: the PadGroupView and PadGroupListPresenter interfaces, CardPresenter (setEnabled, and getUpdatedAt becomes getPlatformId, since it returns bannerId), ListPresenter, and MainFragment's shared-element code. Other implementers of the contract probably need updating too. A test should confirm that openPadGroup still passes both shared elements, title and platform, with their non-empty transition names. It should also confirm that the paused suffix still follows the enabled state when setEnabled is called before setDescription.